The gallery image screen is built on a fragment base class with unclear, single-letter lifecycle and helper names (B, D, h, d()) and hand-built transaction objects, unlike the rest of the app's move to the standard AndroidX Fragment API. That makes the screen hard to read, hard to maintain and fragile against library updates. It should behave exactly as today: toolbar back, grid of saved images, tap to open the status viewer on the back stack, long-press selection, and the delete, share and save actions. It should be written against the regular AndroidX fragment lifecycle and accessors.

Right now GalleryFragment extends c.l.a.d_2, and everything it does goes through that type's unclear names. Setup happens in an override called B, which reads "param1" and "param2" from a field h. The view is inflated in D. The toolbar's back arrow and the action-mode start call d(). The grid layout manager, the StatusAdapter and the background task's dialog builder, share context and ContextWrapper all get their context from h(). The stretch that opens StatusViewFragment casts d().j() to c.l.a.j and builds a c.l.a.a transaction by hand. It then calls g(R.id.drawer_layout, fragment, "", 1), c(null) and e().

None of this is wrong at runtime. The problem is that nobody can tell what B, D, h or g(…, 1) mean without tracing them. The sibling fragments, VideoGalleryFragment, StatusVideosFragment and StatusFragment, are moving to androidx.fragment.app.Fragment in the same pass, so this one has to move with them. Otherwise it is the odd one out.

I'll extend Fragment directly. B becomes onCreate, D becomes onCreateView, the h field becomes getArguments(), h() becomes getContext() and d() becomes getActivity(). For the viewer I'll use requireActivity().getSupportFragmentManager() and beginTransaction(). I read g(id, fragment, tag, 1) as an add, and c(null) and e() as addToBackStack(null) and commit(). So the viewer is still added over R.id.drawer_layout with an empty tag, and back still pops it. I'm not going to turn the add into a replace, even though replace might look tidier. The gallery sits under the viewer, and swapping it out would change what the user sees on return. The argument reads in onCreate stay as they are, discarded results and all, so that behaviour doesn't change.

I'm leaving the other unclear names alone for now. SwipeRefreshLayout.h as the refresh interface and c.a.c.i.a as the dialog builder, with its a() call, aren't fragment base-class members. Renaming them belongs in a separate step, and the sibling files keep them too.

There are some edge cases around a fragment that isn't attached. getActivity() and getContext() can return null, where the old helpers perhaps didn't show that. For the transaction I use requireActivity(), because a silent null there would hide a real bug. The click and long-press handlers only fire while the view is alive, so getActivity() is fine there. The background task's onPreExecute and doInBackground branches (pendingAction 1, 3 and 4) call GalleryFragment.this.getContext(). If the user leaves mid-operation that could be null, so the cancellation path probably deserves a look later. I'll keep today's behaviour rather than add guards in this pass. Since the whole hierarchy is changing, whatever hosts these fragments has to treat them as AndroidX fragments too. The activity needs to be a FragmentActivity and the pager adapters need to take Fragment. That needs checking where those are defined.

To test it, I'll open the gallery and confirm onCreateView inflates fragment_gallery_images with a two-column grid. Tapping an image should show StatusViewFragment above the drawer layout, and back should return to the same grid position. The toolbar arrow should call onBackPressed, a long press should start the action mode, and the delete, share and save actions should still get a working context. I'll also rotate the screen with the viewer open to check that the back-stack entry survives recreation.